The order-offer screen calls the wrong backend endpoints. Exporting an offer order hits the order-detail endpoint, searching offer orders hits a generic offers call, batch-adding offer items goes through a generic batch-add call, and placing an offer order goes through the generic order-confirm endpoint. The screen looks like it works, but the requests do the wrong thing or return the wrong data. Each offer action should reach its own endpoint, and batch-add should use the same cart endpoint as the other order screens.

OrderOfferPresenter builds a params map for each of its actions, calls putCommonParams, and then passes an apiService call built from the session's page URL to executeRequestQuiet. The problem is which apiService method each action uses. The export path sends OrderID to getOrderDetail. The search path uses getOffers. The Items list goes to addBatchItems. The place-order path sends OrderID to confirmOrder. None of these matches the offer-order operation it is supposed to perform. The confirmOrder case is the worst one, because it means placing an offer runs the generic order confirmation.

The fix is to point each call at the endpoint that matches its action: exportOfferOrder, searchOfferOrders, batchAddCar and placeOfferOrder. I don't want to keep the generic methods and tell them apart with an extra Action parameter. A separate method for each action keeps the routing clear and matches what the other order presenters are doing. They are moving their batch-add calls to batchAddCar and their logistics calls to getOrderLogistics. The params, executeRequestQuiet and the callbacks all stay as they are.

Each new apiService method still needs checking. Each one must take the page URL and the params map. Its return type must also fit the existing consumers. That means DataEntity<String> for export, batch-add and place-order, and DataEntity<ArrayList<OrderOfferInfo>> for search. The old methods may be used elsewhere, so I'll check for other callers before touching them. A test should mock apiService and verify that each presenter action calls exactly its intended method with the expected params (OrderID or Items plus the common params). It should also check that the view callbacks still receive the returned data.